The manufacture overview tests leave the app open when each test ends. The station board's refresh timer then keeps running into the next test, which can make the test class order-dependent or flaky. Each test should close the app so that no timer outlives it.

Each test in ManufactureOverviewTest drives the app through an AppHost held in mHost, and openBoard() brings up the manufacture overview with its first line's station board loaded. Nothing runs after a test, so the top activity stays alive. The board refreshes on a timer, and that timer is probably tied to the activity's lifecycle. It therefore keeps firing after the test has returned and can reach into whatever the next test sets up.

I want a JUnit @After method that finishes the top activity through mHost.top().finish() and then calls mHost.pump(). Pumping matters because finish() alone only queues the teardown. Pumping lets the lifecycle callbacks run, and those should stop the timer before the runner moves on. This is better than stopping the timer by hand in every test, because one hook covers any test that opens the board. That needs the org.junit.After import. I still need to check that top() never returns null here; it would if a test ever ended without any activity open. Running the suite in different orders is the best check.